The bidding layer now uses different names for the hooks a bid source overrides, for the JSON writer's key call, for the key/value helper, and for the privacy and consent services. The InMobi bid source still overrides and calls the old names, so it no longer fits the base request and will not build. Bring the InMobi source in line with the reworked API. The bid request it sends must stay exactly as before: the same imp, video, banner, native, user, app and publisher fields, the same values and the same order. InMobi bidding must keep working unchanged.

Today InMobiBidSource extends BaseBidRequest and overrides six hooks: writeImp, writeFullscreenImp, writeUser, writeApp, writeBanner and writeNative. Inside them it writes keys with JsonWriter.write, batches pairs through a writeFields extension, reads consent from Services.consentInfo, and reads a publisher GDPR string from Services.publisherSettings.gdprConsent. The shared layer now names these differently. The hooks become putImp, putImpFormats, putUserExt, putAppPublisher, putBannerSize and putNativeRequest. The writer's key call is name. Key/value pairs go through ImpBuilderHelper.putKeyValues. Consent now lives on Services.privacy, and the stored string on Services.consentPrefs.tcString. HyprMxBidSource and OrtbBidRequest move to the same names, so this source has to follow.

The work is a rename with no change in behaviour, and the real risk is changing the request body by accident. The override keeps its order: super.putImp runs first, then displaymanager "c_casai", then displaymanagerver only when CAS.getSDKVersion() is non-null. putImpFormats keeps instl 1 for every fullscreen format. It also keeps the four mime types in array order, the dp-truncated w/h from display metrics, minduration 0, maxduration 90, startdelay 0, the protocols and api arrays, then pos/placement and plcmt/linearity, the skip rule, and the rewarded ext inside the still-open video object.

One spot needs care. minduration is currently chained straight into writeFields on the same writer. putKeyValues is a static helper that takes the writer as its first argument, so the chain has to break into two statements: name("minduration").value(0), then putKeyValues(imp, "maxduration", 90, "startdelay", 0). The keys are still written in the same order. Every other writeFields call turns into putKeyValues with the writer passed first, including the banner's fixed 300x250 for size kind 2.

Another obvious route is to keep the old names as thin aliases in the base class or on JsonWriter. That would leave two vocabularies side by side and hide the sources that still use the old ones. I would rather move this source onto the new names directly, as the other sources are doing.

On the privacy side, the skip rule stays: skip 0 only when the format is REWARDED and isSkipAllowed() is false, otherwise skip 1 with skipafter 5. The call moves to Services.privacy. isAppliesGDPR is now read as a property, not called as a function. That is worth confirming against the privacy type, because a stray call would not compile. Precedence stays the same: the stored TC string wins, and otherwise getConsentStatus(0) gives "1" only for true. The user ext object is still opened and closed whether GDPR applies or not, so it can be empty, and buyeruid is still written only when a buyer token exists. putAppPublisher still always writes a publisher object, leaving out id or name when null. I should also check whether consentPrefs.tcString holds the same value the old gdprConsent field did. If it does not, the consent string on the wire changes even though the code looks like a plain rename.

A test should pin down the serialized output, not the method names. I would build requests for interstitial, rewarded, banner with size kind 2 and with an ordinary size, and native. Then I would check the exact JSON: key order around minduration/maxduration/startdelay, instl 1 for rewarded, the skip branch with skip both allowed and disallowed, and the user ext with GDPR applying and not applying, plus with and without a stored TC string. A case with a null SDK version should show that displaymanagerver is left out.